ImageMetadata hardcodes the number of directory slots as the literal 5, both when sizing the directories array and when looping over directories in its equality check. If the set of directory types ever changes, these drift silently. Both places should follow the defined directory types instead.

Right now ImageMetadata allocates directories as a fixed array of length 5. The equality comparison loops i from 0 up to, but not including, 5, calling getDirectory(i) on both objects. A comment next to that loop says the bound matches the array length, and that is exactly the weakness: the link is only a comment. If a directory type is added, the array can be resized while the loop keeps comparing only the first five slots. Or the loop can overrun if the array shrinks.

DirectoryTypes.COUNT already describes how many directory types exist. I'll use it for both the array size and the loop bound, and drop the comment, since it no longer explains anything. I could instead bound the loop by directories.length. But tying both to the type count keeps allocation and comparison anchored to one source.

I should check that COUNT equals 5 today so behaviour stays the same. I also need to confirm that the values passed to getDirectory range over 0 to COUNT minus 1.

A test should build two metadata objects that differ only in the highest-index directory. It should assert that they compare unequal.